The asset jobs test checks that the asset information screen shows the asset's own data ("DP-1001"), but it never checks the inspection data the server returns for that asset. A regression in loading or displaying inspection records could go unnoticed. The test should also confirm that those records reach the screen.

Right now AssetJobsTest opens AssetInformationActivity from the menu, waits until "DP-1001" appears in the decor view, and then goes straight on to the footer's replace button. The inspection data lives on a second tab, and the test never visits it. A break in how that tab fetches or renders server data would pass silently. I want the test to select the tab at index 1 of R.id.tab_layout and wait for "IR-24-017", which is probably the inspection record the test's server stub returns. That means casting to TabLayout and adding its import.

I select the tab itself rather than reaching into the fragment or the pager, so the test goes through the same path a user does. The tab probably loads its content asynchronously, so I rely on waitFor instead of checking right away.

There is one thing I still need to look at: whether the replace-button step that follows still works with the second tab selected. The footer button is looked up on the activity rather than inside a tab, so it probably still does.